The API-level checks that decide when the app-open ad loads compare Build.VERSION.SDK_INT against bare integers such as 30, and immersive mode checks against 19. The intent behind these numbers is hard to see at a glance. These checks should use named Android version codes, and runtime behaviour must not change.

In AppOpenManager, three places compare SDK_INT against the literal 30 using `<=`. They sit in the path that checks whether an ad is available to show, and in the two foreground-return branches that load an ad when !isInForeground. PreferenceManager's onForeground does the mirror check with `> 30`. Together these split ad loading between the manager (API 30 and below) and the application (above 30). setImmersiveMode gates on `>= 19`. Bare numbers hide which release is meant and make it easy to get the two sides of the split wrong.

I'll replace 30 with Build.VERSION_CODES.R and 19 with KITKAT. Their values are 30 and 19, so behaviour is identical. It matters that I keep every comparison operator exactly as it is (`<=` in the manager, `>` in the application). Only then do the two sides still cover every API level with no gap and no overlap at R. No separate helper constant is needed; the platform names already say it. Any test should confirm that loading is unchanged on either side of R.